When the pairing service can't be reached at the start of device pairing (offline, server down), the failure goes unhandled. The pairing screen never moves past its current state. Users should instead see a clear failure telling them to check their connection and retry.

In the pairing launch block, after building the Retrofit `PairingService`, I call `service.start(buildPairingDevice())` with no error handling. A network or HTTP failure throws out of the coroutine. Nothing sets `_pairingState`, so the UI never leaves its current state. Depending on the scope's exception handling, the exception probably crashes the app or is silently dropped. I'll wrap only the `start` call and leave the rest of the flow alone. On any failure I log a warning and set `Failed` with a connection-check message, then return from the launch.

`CancellationException` has to be rethrown first. If the viewModelScope is cancelled, catching it as a generic `Exception` would wrongly report a failure and break structured concurrency. A test should pin down that a throwing `start` yields `Failed` and that no polling begins. It should also check that cancellation does not produce `Failed`.